The book list adapter no longer builds. It still calls the orientation-lock helper, the activity's download fields and task class, and the book-existence check by names the rest of the app has moved away from. Web books and the download screen now use different names for these. The book list needs to compile again. Pressing a book's load button should still lock rotation, show the progress dialog, record which book is being fetched and start the download. A book's "loaded" state should still come from the same check as before.

When the load button is pressed, the adapter locks the orientation through MainActivity and builds a non-cancelable progress dialog. It then sets a download callback object and the book's index on the activity, and starts the activity's inner loading task. When the adapter builds an item, it sets loaded by asking the book store whether the id exists. WebBooksActivity's download code now reads currentBookIndex and opens the store through WordIndex, so the adapter's writes to bookPosition and its BookDatabase call no longer line up with the code that uses them. The orientation helper, the activity field that holds the DownloadTask, and the inner task class probably now go by lockOrientation, handler and BookDownloadTask, and I need to confirm each one against MainActivity and WebBooksActivity.

I am pointing the adapter at the current names rather than adding forwarding aliases under the old ones. Aliases would leave two names for one field, and the download task would read whichever one the adapter forgot to set. The order still matters. The task has to be created and executed only after handler and currentBookIndex are set, because the task reads BookListLoader.books at currentBookIndex. The comment that names downloadTask and bookPosition keeps the old names and needs a look.

A test should press the load button on a row with a known tag. It should check that currentBookIndex equals that tag, that handler is set, and that the right BookInfo is fetched. It should also check that loaded reflects WordIndex.bookExists for both an existing id and a missing one.